The response model classes in the dailyshare package mark their serialized fields with an annotation imported as `com.c.c.x.a`, and its meaning is unclear. Maintainers want these fields to use the standard, readable Gson exposure annotation, so that JSON mapping is clear and easy to maintain.

Right now `Data` imports `com.c.c.x.a` and puts `@a` on every field except `id`: `guid`, `status`, `position`, `name`, `image`, `language`, `sludge`, `createdAt` and `updatedAt`. It is unclear what `a` is, so a reader cannot tell how these fields are serialized. I intend to use Gson's `@Expose` in its place. The field set stays exactly as it is, so `id` stays unannotated. This matters because if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, `id` would be skipped. I am also leaving the field name `sludge` alone, even though it looks odd. Renaming it, or adding `@SerializedName`, could change the JSON key it maps to.

The same swap is needed in `PostTags`. There I also want to replace the opaque `f_2` helpers with the Kotlin `Intrinsics` calls they probably stand for: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Other model classes in this package probably need the same treatment. A test should deserialize sample JSON into `Data` and check that every annotated field is filled in, and that `id` still behaves as it does today.